The item-click handlers in the navigation fragments are cluttered. They cache the context in a throwaway local variable and reach for it through a qualified outer-class call. The handlers should read more simply while doing exactly what they do now: open the same detail screen with the same title and strategy id.

Right now the click listener in TabBindCardFragment stores TabBindCardFragment.this.getContext() in a local named context. It then builds the Intent with a second qualified getContext() call and starts the activity through the local. The extras are the title "信用卡" and a strategyId of String.valueOf(position + 3000). The local and the qualified form add nothing, because the anonymous listener does not declare its own getContext(), so the plain call already resolves to the fragment.

I'll drop the local, call getContext() directly for both the Intent and startActivity, and leave the extras alone. The same cleanup applies in RealThemeTwoFragment, along with its empty ViewHolder and ThemeAdapter constructors. Other fragments probably follow the same pattern and still need a look. One difference is that startActivity now gets its context from a fresh getContext() call instead of the stored value, but both calls run in the same synchronous handler, so they should return the same value. A test should pin down that tapping row 2 still launches StrategyDetailActivity with strategyId "3002" and the unchanged title.